In the click handlers, local Intent variables are named after the view IDs that trigger them (ll_collet, ll_system, rl_man), and adapter convert methods take a bare parameter named s. These names read like view references and hide what the object is. Rename them so the code is clearer, with no change in behavior.

In FindQuanFragment2's onClick, the R.id.ll_collet case builds an Intent for AllTuiJianActiviy, passes "收藏" as the titleName extra, and starts it. The R.id.ll_system case starts SystemMessageActiviy. Both Intents are stored in locals that share the exact spelling of the view IDs in their case labels. That is legal Java, but at a glance a reader could take ll_collet for a layout view. I'll name them collectIntent and systemIntent, which say what they are.

The same cleanup goes elsewhere: rl_man becomes manIntent in FindFragement, and the s parameter in the FindListAdapter and DongTaiAdapter convert methods becomes item. Those parameters are captured by anonymous listeners, so every use inside the listeners has to be renamed too, or compilation breaks. Nothing changes at runtime: the same activities, extras and broadcast action. The only check needed is that it compiles and that each button still opens the same screen.